The click listener for simple confirmation dialogs still reads `SimpleConfirmationDialog.DEFAULT_ID`. The dialog classes no longer expose that name, so this listener falls out of step with them and likely fails to build. It should read the dialog's current default-value constant, and the dismiss-then-notify behaviour should stay exactly as it is.

In case 4 of `DispatchingClickListener`, the code casts `first` to `SimpleConfirmationDialog` and `second` to `SimpleDialogConfirmationData`. It reads the dialog's default constant into `dialogDefaultId`, null-checks both, and then calls `dismiss()`. The listeners that change alongside this one have already moved some of their dialog constants to `DEFAULT_VALUE`: `ConfirmationDialog.REQUEST_CODE` and `AdBlockingFragment.DEFAULT_ID` both became `DEFAULT_VALUE`. So `SimpleConfirmationDialog` probably exposes `DEFAULT_VALUE` now and no longer has `DEFAULT_ID`. I still need to check that in the dialog class itself.

The fix is to read `SimpleConfirmationDialog.DEFAULT_VALUE` here. I'm not doing a blanket rename across dialogs, because the sibling `InfoDialogFragment` switched to `defaultId`, not `DEFAULT_VALUE`. Each class has to be checked on its own. The local `dialogDefaultId` seems to be only a load of the constant, and the dismiss-then-callback order must not change. There's not much to unit-test beyond compiling. A click test on case 4 should still confirm that the dialog is dismissed before the data's callback runs.